Intent extras and fragment arguments are passed between screens with string literals repeated at every call site, such as "printId", "productCategory", "KEY_PRODUCT_CODE" and "themeId". The key names also follow no single style. If a writer and a reader ever spell a key differently, the extra silently comes back null or missing, and the screen crashes or misbehaves. Define each key once and reference it everywhere, so the writing and reading sides cannot drift apart.

Right now RemovePagesActivity.start writes "printId" and "productCategory" as raw literals, and onCreate reads them back with the same literals. Nothing but careful typing keeps the two sides matched. The risk is real. The category is cast with `as ProductCategory`, so a mismatched key gives a null cast failure rather than a compile error. ProductSizeActivity, EditPhotoActivity, PrintInfoBottomSheet and ThemesActivity repeat the same pattern, and "printId" and "KEY_PRODUCT_CODE" are shared across several of them. I want one shared holder of key constants in the util package, next to RequestCodes, which already centralises request codes the same way. Per-class companion constants would not help, because several screens read the same key. Every constant has to keep the exact string value the literal used. That way, intents already in flight or restored after process death still resolve, and callers I don't migrate in this pass keep working.

Each touched file needs the import and a one-for-one swap on both the put and get sides. The other files that share these keys also need a look, so no literal is left paired with a constant. Behaviour should be unchanged. A useful test starts RemovePagesActivity through start with a print id and category and checks that onCreate receives both. It should also assert the constant values match the old literals.